The main window handles registry state and the session timer poorly. Opening it flushes the registry and cancelling discards it, so cancelling probably does not reliably return to the state at opening. Both closing paths only restart the timer, so warnings gathered meanwhile are not reported. Cancelling should leave the registry as it was when the window opened, and closing either way should surface the session's warnings.

Right now the `MainWindow` constructor calls `flush()` on the context's registry before it builds the `ItemRepository`. The cancel path, after its `finished` guard, calls `discard()`. Both the confirm path (after saving the repository and `refreshAll()`) and the cancel path then call `restart()` on the session timer before notifying the listener. As I read it, flush-then-discard does not treat the window's opening state as a point to return to. It probably drops or commits whatever was pending, and a cancel cannot reliably rebuild what the user had before. Timer restarts also hide any warnings that built up while the window was open.

I want the constructor to take an explicit snapshot of the registry and the cancel path to restore that snapshot. Both closing paths should report the timer's warnings instead of resetting it. That means registry and timer methods in other files, and the callers of `flush`, `discard` and `restart` elsewhere need a look. Tests should check that cancelling restores the registry to its state when the window opened. They should also check that warnings are reported on both the confirm and cancel paths, and that a second cancel after `finished` still does nothing.